Tapping the Settings row on the user ("me") screen should open a working settings screen. It should show the version, let me set who may add me and whether others can find me by search, clear the cache, and log out. Today the row launches the screen only by a class-name string.

Right now the rlSettings click listener in UserFragment calls ScreenStarter.start with the literal string "com.base.chat.feature.settings.SettingsActivity". Nothing at compile time ties that string to a real class. If the settings activity is renamed or moved, the row probably fails quietly at runtime. It also hides the dependency from anyone reading the fragment. Now that the settings screen is being filled in with switches, cache clearing and log-out, I want the fragment to depend on it directly. So I import SettingsActivity and call its static start with getHostActivity(), the same way other screens are opened. I still need to check that SettingsActivity really exposes start(Activity) and is reachable from this module.

The other listeners and the view setup in the fragment stay as they are. A test should pin down the whole path: click rlSettings on the me tab and check that SettingsActivity is the next screen started. From there it should check that the two switches follow /user/curr, that toggling each one saves the new value, that the cache size shows and clearing it deletes files, and that log-out leads to the login screen with no stored user.